Running the Visual C++ redistributable install or repair fails when the exe path or the log directory contains spaces, for example under "Program Files". Both the exe and its log should work from such locations, because repairs usually target installed copies there.

Right now handleMicrosoftVisualDependency builds one string, "cmd /c " plus the exe path, the function switch, /norestart, /quiet, and /log plus the log path. It passes that string to Runtime.exec(String). That overload splits the command on whitespace, so a path like "Program Files/Ims/vc_redist.x64.exe" turns into several arguments. The same thing happens to the log path, so the launch or the log location comes out wrong. Adding quotes by hand is fragile, both in the tokenizer and in how cmd reads them. The cmd /c wrapper isn't needed to run an exe anyway.

Instead I'll build a String[] with the exe path, "/" + function, the flags, and the joined log file path, and call exec(String[]). That way each piece stays one argument. For logging I'll use String.join to keep the readable line. The test should copy the stub redistributable into a directory with a space in its path, then run MICROSOFT_VISUAL_REPAIR with the log directory there too. It then checks that repairvc_redist.x64.txt exists in that directory and records the repair action.